The list adapters, including the video search results adapter, cast `_position` to int when it is already an int. The same pointless cast is repeated across other adapters and loops. It clutters the code and lint flags it. I want these redundant casts gone so the binding code reads cleanly, with no change in behaviour.

In the search results adapter's `onBindViewHolder`, `_position` is already an int. Still, every lookup writes `(int)_position`: the Glide image load from `listmap` and the three `setText` calls on `_data`. The cast is a no-op, so there is no bug, only noise. Dropping it leaves `listmap.get(_position)` and `_data.get(_position)` with the same behaviour. The `(CharSequence)` casts stay, because the maps hold `Object` values and the cast is needed to call `setText`. The click listener already passes `_position` without a cast and needs no change.

I am applying the same cleanup wherever the pattern shows up: the other fragment and activity adapters, loop bounds like `(int)(list.size())`, and literal casts like `(int)0`. Some `list.get((int)i)` calls inside those loops keep their casts for now, so a later pass may want them too. No test is needed beyond confirming that everything compiles and the lists still bind the same way.